The animal list gives no way to tell which animals were added recently. We want each animal from the list API to report whether it was first added within roughly the last week, so the list can call out newcomers to people browsing.

AnimalListApiAnimal already carries a first_added date, but nothing in the presenter uses it to judge recency. I'll write a top-level extension next to AnimalListPresenter rather than changing the API model, so the model stays a plain data holder. It subtracts first_added.time from the current Date() and integer-divides by the milliseconds in a day. While here I'll drop the redundant kotlin.Unit import and add java.util.Date.

The boundary needs care. Because of the truncation, "days <= 7" accepts anything under eight full days, so 7 days 23 hours still counts as recent, and I'll comment that. A first_added in the future gives a negative difference and also counts as recent. Reading the clock directly makes tests depend on dates relative to now. A test should pin just under and just over the eight-day cutoff.